The host value handed through the item screens is declared as an ActivityHost, but what the screens actually share is a mutable reference cell that several actions read and update. ItemsScreenContent's editor variant, ItemDetailContent, ItemScreen and the capture-uri click actions all disagree with that reality, so a real holder can't be passed and casts in invoke risk a ClassCastException. I want one consistent host type across these screens, with field names that say what each value is, so the editor card and capture actions all see the same shared reference.

ItemsScreenContent stores different things in first and second depending on which constructor ran. For kind 1 its constructor takes an ActivityHost as toastHost, and invoke casts second back to ActivityHost before building a PriceRowLambda. The same declared type runs through CaptureUriAction, ItemScreenAction, ItemScreen and ItemDetailContent. The value these classes share is probably a captured mutable local, that is a Ref.ObjectRef that one part of the screen fills in and others read. Declaring it as ActivityHost means callers with the actual ref cannot pass it. It also means the invoke casts describe the wrong type.

I could keep ActivityHost and wrap the ref inside it. That adds an indirection for nothing, and the kind-based casts already make the type contract fragile. So I retype the parameter and the cast to Ref.ObjectRef in every class of the chain and update the comment that documents what kind 1 stores. The internal.ActivityHost import goes away. Kind 0, with its two ImageCaptureLauncher values, keeps its behaviour. In the neighbouring classes I also rename the misleading fields: viewModel, navigator and draftState in ItemScreen become host, launcher and uriState, and navigator in ItemDetailContent becomes scope.

PriceRowLambda's constructor has to accept Ref.ObjectRef as well, and I still need to look at it and at any other place that builds these classes with an ActivityHost. A test should build the kind-1 ItemsScreenContent with an ObjectRef and run invoke without a ClassCastException. It should also check that the very same ref instance reaches PriceRowLambda, and that the ItemScreen → ItemScreenAction → CaptureUriAction path forwards the same host object.